The shared layout-change listener still carries a branch for the food view that pins its resizable rectangle in place after the first layout. That food rectangle behaviour is being retired, yet this branch keeps the listener tied to FoodView2, ResizableRect and RelativeLayout parameters. The listener also reads a scan item list it never uses. I want the listener reduced to the kinds that are still in use, with no references to the food view or its rectangle and no dead reads, so the retired pieces can go without this file holding them in place.

The listener is a switch over a kind value. For kind 2 it casts the target to FoodView2 and detaches itself. It then takes the ResizableRect from the view's binding and copies the rect's laid-out left and top into its origin point and into the left and top margins of its layout params, which it casts to RelativeLayout.LayoutParams. That branch is the only reason the file imports FoodView2, ResizableRect, Point and RelativeLayout. Separately, the scan edit branch assigns SingleScanImageEditActivity.ITEM_LIST to a local List and never uses it, which is the only use of the java.util.List import.

Since the food rectangle is going away, the cleanest course is to delete the kind 2 case outright, not to keep it behind a type check or leave it as a no-op. A no-op would still keep the imports and the cast in the file, and keeping the case suggests that something still registers with kind 2. Deleting the case also lets the four imports go. The unused ITEM_LIST read can go in the same pass. Reading a static field has no visible effect here beyond possibly triggering class initialization, and the activity class is already loaded because the target was cast to it a line earlier. The companion cleanup in DelegateConsumer drops its quick-setting default branch in the same spirit.

The edge case I need to watch is the switch structure. Case 1 must still end in its own return so it does not fall into case 3 once case 2 is gone. The return that sits just before the old case 2 label has to stay. I also need to check every place that builds this listener with kind 2, probably only FoodView2 itself. After the change, such a caller would reach whatever the switch does for an unmatched kind, so those callers must be removed or re-pointed along with the food view.

A test should pin down the remaining behaviour. Kind 1 should still call updateCropImageView on the scan edit activity and updateThumbnail on the filter presenter, then return. Kind 3 should still handle the text scan fragment. A project-wide search should confirm that no listener is constructed with kind 2 any more.